The marketplace offer form keeps its amount as a plain `Amount`. That discards the text-field state behind the amount input, such as cursor and selection, so editing the amount can feel wrong. The offer state combiner and the crypto amount field should carry the full Compose text-field value instead.

OfferStateBuilder is a suspend lambda that combines the latest form, filter, limit and bank account values into one MarketplaceOfferState. Today its `formAmount` field is typed as `app.amount.Amount`. The amount input is probably a Compose text field, so going through `Amount` loses the cursor and selection state the field needs. I'll change `formAmount` to `androidx.compose.ui.text.input.TextFieldValue` and swap the import to match. `ConvertState` and the other combined inputs keep their current types.

The same change has to run through the UI side. CryptoCurrencyComposeAction stores its state as `input.Amount`, and that also needs to become `TextFieldValue`, both in the field and in the constructor. `sendoutAmountField` now takes a trailing extra int argument, for which this call passes 0. Wherever MarketplaceOfferState reads `formAmount`, and wherever flows emit into it, probably needs updating, and that still needs a look. A test should check that a text value with a non-default selection passes through the combiner unchanged.